The option row's composition code is harder to read than it needs to be. It repeats casts of the composer that the compiler already knows, and it keeps a weight check on a constant that can never fail. I want this tidied so the row is easier to follow, alongside similar cleanups elsewhere. Layout, skipping and rendering must stay exactly the same.

In both branches of OptionRow, the skip path already tests `(composer as W.o_2).x()` in the `&&` condition. When the code reaches `N()`, the composer is therefore known to be a `W.o_2`, and casting it again is noise. I can call `composer.N()` directly and rely on the smart cast. That only holds if `composer` is a stable local or parameter, which the compiler will confirm. For the title style, the branch already has a `composerImpl` holding the same cast, so reading typography through `composerImpl.k(typography)` avoids one more cast. The weight guard `if (!(1.0f > 0.0))` compares two literals and is always false, so `A.a_2.a("invalid weight...")` is unreachable. The `LayoutWeightElement(1.0f, true)` call does not depend on it, so the guard and its comment can go.

I am not changing behaviour. The `(changed and 3) == 2` skip test stays, the order stays trailing first, then the weighted spacer, then the two buttons, and the title style still comes from `.h` of the `m6`. A test or screenshot check should confirm that skipping still works on recomposition and that the buttons stay pushed to the end of the row.